In the limited-time special list, the collect/uncollect tap handler fetches and casts the same list item several times, even though it already holds it in a local `goods` variable. This is noisy, and the same duplication appears in several other product-list screens. The handler should work from the one item it captured at tap time, and its behaviour should stay the same.

In `SpecialLimitBuyFragment`, the item-child click listener first reads `adapter.getData().get(position)` into `goods`. Then it repeats the lookup and cast for two things: to check `getIs_collect() == 0`, and to build the goods id it passes to `addCollectGoods` or `deleteCollectGoods`. The `onSuccess` callbacks already use the captured `goods` to set the flag to 1 or 0. So the condition and the request read from a fresh lookup, while the callback writes to the captured object. Within one synchronous handler both resolve to the same element, so this is mainly clutter. Using one reference also makes it plain that the check, the request and the callback all work on the item that was tapped.

I'll swap the repeated lookups for `goods` and leave the branching alone. Only `== 0` goes to add, and any other value goes to delete. I won't change the flag semantics here. The same pattern sits in `HotSaleActivity`, `SpecialEventActivity`, `SearchResultProductActivity`, `ShopDetailActivity` (with `ShopDetailBean.GoodsBean`) and `EveryDayNewActivity`, so I'll change them together. A test should confirm two things. An uncollected item sends its own id to add and flips to 1 on success. A collected item sends its id to delete and flips to 0.